The royal/honour editing screen tags its network requests with raw string keys, "new_royal" and "delete_royal". The same literals are typed again in the result handler's switch. If one copy is mistyped or changed, a reply silently matches no case and the pending-request count never goes down. I want each key defined once and referenced from every place that sends or matches it.

Right now deleteRoyal and newRoyal each pass a literal tag to requestData, in both the isClub branch (ClubApi) and the person branch (PersonApi). onResult then switches on the same literals, and both cases call onRequestReturn. That makes four send sites and two match sites sharing two strings with nothing tying them together. A typo would compile cleanly, and the only symptom would be the counter never being decremented. I'll replace the literals with two constants, NEW_ROYAL and DELETE_ROYAL. For a Java switch on String, these have to be compile-time constants, so static final Strings initialized with literals, not values computed at runtime.

An enum would be stricter, but requestData and onResult take a String key, and that signature probably belongs to a shared base presenter, so I'll keep Strings. The constant values should stay "new_royal" and "delete_royal" so nothing that might compare keys elsewhere changes behaviour. Any other file using these literals still needs a check. A test should confirm that a new or delete reply from either branch still reaches onRequestReturn.